After engineShutdown, a DiagnosticSession still reports its old locale through getLocale, even though the method's comments say the session is torn down and not reusable. Shutdown should actually clear the session's locale, and the getLocale comment should describe the lifetime over which it is non-null.

In engineShutdown the intent is to release the session's state: m_mutex is set to null with a note that the session is not reusable afterwards. The next statement, though, declares a fresh local variable of type Locale that happens to be named m_locale and assigns null to it. That shadows the field and does nothing, so the field keeps whatever the constructor gave it, either the caller's locale or Locale.ENGLISH. The fix is to drop the type so the assignment hits the field. I could delete the line instead, but the surrounding code clearly means to clear state on shutdown, so nulling the field matches the intent.

Once the field is cleared, the getLocale comment claiming it is never null after construction becomes wrong. It should say the value is non-null from construction until engineShutdown. Callers that read getLocale after shutdown will now see null, and that is worth checking. A test should assert getLocale returns a non-null value before shutdown and null after it.